The topic list adapter's overrides still use placeholder parameter names like arg0 and arg2, which hide what each argument means. Readers have to guess which one is the row position and which is the parent list. Name them clearly, with no change in behaviour.

In MessagesetTopicAdapter, getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. That parent is passed to mInflater.inflate for the item_push_topic_list layout with attachToRoot false. The names come from the BaseAdapter signatures but say nothing, so I'm renaming them to position and parent, the way other adapters are being tidied. getItem still returns null and getItemId still returns 0. I'm only renaming, not fixing those stubs, so their behaviour stays the same.

The one real usage to update is the inflate call, which must pass parent instead of arg2. getView already names its first parameter position, so nothing clashes. The existing comment notes that convertView is ignored and a fresh row is inflated every time. I'm leaving that alone, because adding view recycling would change behaviour and could make setChecked fire listeners. No new test is needed. Compiling plus the existing list rendering should confirm nothing changed.